The helper class in com.facebook.appevents that resolves string resources for screen names and builds event parameters has opaque names (OooO0OO, Oooo000, OooO0Oo). Call sites such as the sticker download dialog are hard to read. Callers should use clear, descriptive names instead, with no change in behaviour.

DownloadStickerDialog imports com.facebook.appevents.OooO0OO and calls OooO0OO.Oooo000(R.string.activity_sticker_detail, activity) to get the screen name passed along with the medium-screen ad request. Other call sites use it the same way: the home, DIY, theme-detail, language and call-end screens, and the sticker preview event name. Judging by those uses, Oooo000 takes a string resource id and a context and returns the string, and OooO0Oo builds event parameters from a context and Pair arguments. The names say nothing about this, so readers have to dig into the helper.

I'll rename the class to ResourceUtils, Oooo000 to getString and OooO0Oo to buildEventParams. I'm doing a plain rename rather than switching callers to context.getString, because I haven't confirmed the helper does nothing beyond that, and the rename keeps behaviour fixed. Every import and fully qualified reference has to change in the same step, including ones in files I haven't opened yet, or the build breaks. I'll search the whole project for the old names. Arguments and their order stay as they are. A test should check that the sticker detail screen name still resolves to the same string.